The chat home has no way to reach the user's profile. Users should be able to open a profile screen from it. There they see their name and email, can rename themselves, and can pick and upload an avatar. The profile screen currently cannot be built, because nothing supplies its dependencies.

MainComponent hands dependencies to activities through per-activity inject methods. Each one sets fields such as viewModeFactory, sharedPrefStorage, dialogManager and a view model built from the app component. There is no overload for ProfileActivity, so its lateinit fields would stay unset. I am bringing that activity over into the films app, repointing its imports to this app's MainComponent, BaseActivity, DialogManager and ViewModelFactory. ChatHomeActivity will gain a profile button that starts it.

I'll add inject(ProfileActivity), following the SignInActivity pattern. It sets viewModeFactory, dialogManager and sharedPrefStorage, creates ProfileViewModel(app) directly as signInViewModel is created, and builds a RootCacheDirectory from app.application for the avatar's cached JPEG. Constructing these per injection matches the existing code and avoids putting one-screen objects into AppComponent. ProfileActivity probably still needs a look to confirm it calls this inject and declares those fields with matching names. Tests should check that the profile launches with the saved user's name and email. They should also check that a rename is stored and shown, that an "Admin" name is refused with a toast, and that a picked image goes through request code 1000 and is uploaded.